The text helpers that build the menu and cart labels (dish names, the size in brackets, quantities, surcharge, price with unit, start quantity, group titles and remarks) refer to their colours, strings and the required-choice icon by bare numbers. Those numbers only stay correct while the resource set never changes. Adding or renaming any string, colour or drawable could silently show the wrong text or colour, or crash at runtime. Every resource these labels use should be referenced in a way that survives resource changes, and the labels should look exactly as they do today.

The helpers in SpannableTextBuilder build their labels through appendTxtToSpannableStrings, appendDrawable and getString2, and the calls that take a resource pass its ID as a raw integer literal. Examples are 2131034165 for the name colour, 2131034901 and 2131034921 for the accent and secondary colours, 2131820621 and 2131820681 for the surcharge prefix strings, and 2131165370 for the required-choice icon. The build tool assigns these values, and they shift whenever a resource is added or removed. Nothing in this file protects against that. A stale number can fail with a missing-resource error, or worse, resolve to an unrelated colour or string and go unnoticed.

The fix is to reference each resource through the generated R class by name, which needs an import of com.telvebex.zzdc.R. I am not building a lookup table or a wrapper. The helpers already take plain int IDs, so passing R.color.*, R.string.* and R.drawable.* leaves every signature and call chain alone. It also makes each call readable: R.color.red beside the surcharge and R.color.text_gray beside the slash say more than a ten-digit number does.

The mapping has to stay consistent. I look up which resource each number resolves to in the current build and replace it with that name. Every occurrence of the same number must get the same name: 2131034165 becomes colorBlack throughout, 2131034901 becomes red, 2131034921 becomes text_gray, 2131034250 becomes highlight_blue, 2131034182 becomes colorOrange, 2131820621 becomes currency_symbol, 2131820943 becomes unit_default and 2131820945 becomes unit_item. One detail I keep as it is: in the suit-item builder the bracket before the size uses red, while the standalone builder uses text_gray. I translate literally and do not "correct" colours in the same step.

Everything else stays exactly as it is. The text sizes stay the same (22, 20, 18, 16, size - 2, and the fixed 14). The drawable scale factors of 0.5f stay. So do the conditions that gate each segment: getChangeAmt() > 0, getSaleStartQty() > 0, the blank-unit fallback, and the isSuitDetail and isInSuitGroup branches. The one call that goes through context.getString instead of getString2 for sale_start_qty keeps that path, and item.multipleChoose() at the end of groupTitleForMenu is untouched. The work is purely a swap of ID references.

The same pattern appears elsewhere, so I apply it consistently. That covers the colour in FoodDetailAdapter, the status strings in PopChoosePaywayActivity, the layouts and dialog strings in CartSummaryFragment and FoodMenuFragment, and the printer status messages in UsbPrinter. In UsbPrinter it is also worth swapping the literal "usb" service name and the SDK number 31 for Context.USB_SERVICE and Build.VERSION_CODES.S. Other files with similar literals probably exist and still need a search for numbers in that ID range.

A test should render a FoodItem through each helper under a test context and assert two things. The resulting text should contain the resolved strings (the currency symbol, the default unit when the unit is blank, the surcharge prefix only when the change amount is positive). The ForegroundColorSpan colours on each segment should equal the named colour resources. It should also cover the zero and negative change amount, where nothing is appended, and the start quantity of zero, where the suffix is absent. A simple check that no integer literals in the 0x7f range remain in these sources would catch regressions cheaply.